In the list screens, a row gives no sign of whether its entry has a picture. You only find out by opening the entry, because the picture is looked up only after the row is tapped. Each row should show its picture beside the title when the image library names one for that row's key, and show nothing when it doesn't. The test that walks every source should confirm this for every row, folders included, so a row showing the wrong picture, or one it shouldn't have, gets caught. Today the test checks pictures only inside opened entries.

ListScreen builds one TextView per name, sorted, and sets a click listener on each. Only inside that listener does it call new RejemImageLIberary().getData(), look the name up in RejemAbstractHelper.rejemHashtable, and turn the value into a drawable id with getResources().getIdentifier. That id goes to ShowData.img, and ShowData.state is set to 0 or 1. The row itself never learns about the image, so nothing can draw it. The fix is to load the library once, before the loop, and then look each name up while building its row. The resolved id goes on as a right-hand compound drawable through setCompoundDrawablesWithIntrinsicBounds(0, 0, img, 0). An id of 0 there means no drawable, so rows without a picture need no separate branch. The click handler then reuses the captured image and img instead of looking them up again. It keeps the fallback of 1 for ShowData.img when there is no image, so ShowData behaves as it does now.

I could instead add a separate ImageView to each row. But a compound drawable keeps the row a single TextView. The test already casts rows to TextView, and the click target stays the same, so this is the smaller change.

In the test, walk today works out the key from ShowData.folderName only for leaf entries, after opening them, and folder rows go unchecked. The simplest reliable way to learn a row's key is to click it and read the folder name the click just set. For a folder row that is ListScreen.folderName, and for an entry it is ShowData.folderName. The key is whatever follows the last slash. So I compute key before branching on folder vs. entry, then check the row. That way the old per-entry key line goes away and the existing image-layout assertion reuses the same key. I'm assuming ListScreen.folderName is set on the folder click the same way ShowData.folderName is, and that still needs a look.

The new picture helper should pin down both directions. When the table has no key, getCompoundDrawables()[2] must be null. When it has one, the drawable must exist, and shadowOf(picture).getCreatedFromResId() must equal the identifier resolved from the table value in the row's own package. That catches a missing picture, an unexpected one, and a wrong one. The test name should be widened to say that rows now show their pictures as well.